The flight view binding classes reach into DataBindingUtil by reading a mapper field directly and importing DataBinderMapperImpl. The field is spelled differently across the module ("a" in most classes, "sMapper" in one), so the code is fragile and tied to internals that may not exist or match. The static inflate and bind entry points should ensure DataBindingUtil is initialized through its public API, without depending on the mapper class or on any field name.

In this class, the one-argument inflate, the three-argument inflate and bind each assign DataBindingUtil.a to an unused DataBinderMapperImpl local. The only purpose is the side effect, as the comment says: touching DataBindingUtil triggers its static initialization before delegating with a null component. Relying on a field called "a", whose meaning is unclear, and on the mapper type ties these bindings to DataBindingUtil's private layout. Sibling bindings already disagree, with TrpFlightFragmentSearchBinding reading sMapper instead, so at least one form cannot match the real class. I plan to call DataBindingUtil.getDefaultComponent() and discard the result. A static method call initializes the class just as a field read does, it is public API, and it needs no DataBinderMapperImpl import, so I remove that import.

The "default component is null" comment stays accurate, because the delegating calls still pass null. The same edit has to go into every binding class that uses the pattern. I still need to search the project for leftover references to DataBinderMapperImpl or DataBindingUtil.a and sMapper. A test should check that inflate and bind on each binding still return a working instance and that the module compiles without the mapper import.